The XMPP session class still writes its diagnostics through java.util.logging. Those messages don't land where the rest of the IM module logs, so failed logins, room joins that don't happen, bookmarks that can't be read and dropped incoming messages go unnoticed on a device. The class also uses lambdas and a method reference, which don't fit the Java language level the rest of the module is written for. The session should log through the app's usual logger, under its own class name as tag, and its behaviour should stay exactly as it is.

Right now the session holds a static java.util.logging Logger named "XmppSession". It logs at three levels. FINE covers the server time falling back to the device clock, forgetting a room and a bad room id in an event. WARNING covers login failure, unreadable bookmarks, rooms not joined, invited rooms not joined, a failing status listener and dropped incoming messages. Plain info covers a room that is no longer joinable and a body that is not a service-number event. On Android none of this reaches the channel that the rest of the module writes to through LogTools. So the class I most need to read when connections misbehave is the one that stays silent.

The fix is to drop the JUL Logger and its Level import and log through LogTools with a tag taken from XmppSession's simple name. I map the levels directly: FINE becomes LogTools.d, WARNING becomes LogTools.w, info becomes LogTools.i. Where a throwable is passed today, I keep passing it. The login failure message only appends the exception to the string, so it stays a two-argument call. I could write a small adapter that keeps the JUL calls and forwards them to LogTools, but that adds an indirection to one class. ChatMessageListenerManager already calls LogTools with a TAG, so matching that convention is simpler. I still need to confirm that LogTools has the three-argument d and w overloads taking a Throwable. If it doesn't, those calls need a different form.

In the same pass I replace the lambdas with anonymous classes, because the code is written in an older style. There are four places. The logout thread that runs conn.disconnect becomes a Runnable. The sync stanza listener becomes a StanzaListener with processStanza, which needs the StanzaListener and Stanza imports. The dispatcher task inside it becomes a Runnable. The subscribe listener's dispatch of the UserPresence becomes a Runnable too. The logic inside each one stays as it is: the cast to Message, the catch of RuntimeException around onMessage, the loop over the presence listeners, and the SubscribeAnswer returned.

There are some edge cases to check. Under pre-8 rules, anonymous classes only capture locals declared final. message and userPresence already are, but I have to check how conn is declared in the logout method and mark it final if the module's source level needs that. TAG becomes an instance field rather than a static one. That works because the session is a singleton and the places that log appear to be instance methods, and the anonymous classes reach it through the outer instance. I should still confirm that no static method of this class logs. Logout still disables automatic reconnection first and then disconnects on a separate thread named "xmpp-logout", so the UI thread still doesn't block.

Elsewhere in the module, the chat listener side is dropping its background notifications and a few unused getters are going away. That work is separate, though nothing in this class depends on what gets removed there. Before I finish, I should make sure nothing else refers to the old "XmppSession" JUL logger name, for example a logging configuration.

For tests, the thing to pin down is that behaviour doesn't change. An incoming chat message must still reach onMessage on the dispatcher. A subscribe request must still notify every UserPresenceListener and be approved. Logout must still end the connection. An exception thrown from onMessage must be caught and must not stop later messages from being delivered. The existing live-message test, which checks that a message shows up in the chat list and raises the tab's red point, already covers the first path.